In the review detail screen, the handler wired to the comment delete button has a name that says "reply". It really opens the delete-comment dialog. Sitting next to the real reply handler, it misleads readers. The handler's name should match what it does.

In `ReviewDetailPresenter`, the adapter view gets its delete listener through `setOnDeleteClickListener(onCommentReplyClick)`. That lambda takes a position and calls `showDeleteCommentDialog(position)`. So at runtime the delete button already does the right thing. The problem is only the name. A separate `onReplyClick` is passed to `setOnCommentReplyClickListener` a few lines above it. Someone reading the wiring could easily believe the delete button triggers a reply, or pass the wrong lambda into the wrong setter later.

I'll rename the property to `onCommentDeleteClick`, which fits the existing `onCommentLikeClick` and `onCommentReportClick`, and update its one use in the listener setup. Behaviour doesn't change, so there's nothing new for a test to pin down. It's still worth checking that no other reference to the old name exists in the class, since it is private and the compiler will catch any I miss.